The round-start banner in RoundScreen builds its animation through calls to com.badlogic.gdx.f.a.a.a_2 whose single-letter method names (a, b, and a() with no arguments) say nothing about what each step does. No one can tell which call fades, moves, waits or removes the label without reading that helper. The same helper is being retired across the other screens and tables in favour of the standard scene2d action factory. This screen should use the readable equivalents too, with the banner's timing, easing and final removal left exactly as they are.

Right now the round label is placed horizontally centred at y 10 and given one chained action built from a_2 calls. From the arguments and the comment above it, I read it this way: a sequence that first runs, in parallel, a fade to alpha 1 over 0.4 seconds and a move to the stage centre over 1.1 seconds with swingOut. It then waits 2 seconds, then runs in parallel a fade to 0 over 0.4 seconds and a move to 1.2 times the world height over 1.0 second with swingIn. Last, the no-argument call takes the label off the stage. The other files being converted map the same names the same way: a_2.a with varargs is sequence, b with two actions is parallel, a(alpha, duration) is alpha, the four-argument a is moveTo, a(float) is delay, and a() is removeActor.

So I rewrite this expression with Actions.sequence, Actions.parallel, Actions.alpha, Actions.moveTo, Actions.delay and Actions.removeActor, and I add the import for com.badlogic.gdx.scenes.scene2d.actions.Actions. I keep every number and Interpolation argument as it is, and I keep the repeated x expression, so the label still moves only vertically. I could have pulled out locals for the centre coordinates, but I'd rather keep the edit to a pure name swap. That way the behaviour can't drift, and the change matches how GameTable and PlayerTable are being converted.

The one overload I want to be careful with is the two-float a(1.0F, 0.4F). In PlayerTable it becomes alpha, and it can't be confused with delay, which takes a single float. A test, or a manual check, should confirm that the banner fades in while rising to the centre, holds for 2 seconds, then fades out while sliding above the top edge, and ends up detached from the stage.